The sample composables that render the segment row item and the main app bar info are out of date. They still use the old parameter and field names for the segment text, the app bar view state, the account portfolio and the price text. They need to match the components' current API again, so the shared samples build and render: one with no retesting timer and one with the "repeat now" timer. The samples feed UI tests and previews, so while they are stale, nobody can use them to check the top bar or the segment selector.

The object holds three shared composable lambdas. The first draws a segment item inside a RowScope. It casts item.data to TradingSegment, renders the title through SegmentText with the item's id as the test tag, and, when the segment's counter is non-null, draws a second SegmentText tagged "topBarCounterText" with 6.dp start padding. Both texts take their state from item.isSelected. The other two lambdas build a fixed AppBarViewState and pass it to MainAppBarInfo with do-nothing callbacks and a remembered lazy list state. They differ only in retestingTimer: null in one, RetestingTimerUi.RepeatNow in the other.

The problem is that every call site here uses names the components probably no longer have. SegmentText's flag is called isEnabled here, and SegmentItemUi is used raw although it now takes a type parameter. MainAppBarInfo is called with state, onTimerExpired and onTimerClick. AppBarViewState is built with loading. PlatformAccountPortfolio and its AccountInfo use accountSetupReady, account, snapshotId, typeTag, typeNameTag, nameInfoTag, isStartAnimation, formattedBalance, formattedTodayProfit and sumProfitPositive. PriceTextUi uses integerNumber, fractionalNumber, prefixSign and postfixCurrencySign. I need to confirm each name against the current declarations. As it stands, this file probably does not compile. The tax ID sample I'm touching alongside has the same drift and also needs TaxIdElement to stop being private, so this is one cleanup pass across stale samples.

I'll fix this by renaming at each call site, not by adding compatibility overloads or default-argument shims to the components. Shims would keep two vocabularies alive for code that exists only to exercise the UI. For the lambda type I'll use SegmentItemUi<*>: the body already casts item.data to TradingSegment, so a star projection keeps the existing cast. Declaring SegmentItemUi<TradingSegment> could be tidier, but only if the caller's slot type allows it, and I haven't confirmed that. The KDoc that says the cast throws ClassCastException stays true with the star projection.

Some of the data has to change, not just be renamed. AccountInfo now carries currency and isDemo where the old nameInfoTag and isStartAnimation were. I'll use "USD" to match the balance currency and false for isDemo, so the sample stays a plain live account. The callback names onAction and onClick no longer mention a timer, so the doc comment should just say both callbacks do nothing.

The delicate part is the positional arguments mixed in with named ones. These are the literal true passed to the counter SegmentText, the trailing null in PlatformAccountPortfolio, and rememberLazyListState() passed last to MainAppBarInfo. Kotlin allows a positional argument after named ones only if every preceding argument sits in its own position. So I need to check that the renamed parameters keep their declared order, or these would silently bind to the wrong slot or fail to compile. isSelected replacing isEnabled on SegmentText should keep the meaning of both texts following the item's selection state, but I should confirm that the component's styling reads the new flag the same way.

For verification, the samples should build, and whatever test consumes them should still find the item.id tag and the "topBarCounterText" tag. The counter should appear only when TradingSegment.counter is non-null. Rendering both app bar samples should show the balance split as "100" and ".50" and the profit as "+12" and ".00". It should also tell the null-timer and RepeatNow states apart. A render check for the tax ID sample, with an empty tax ID and the skip flow starting at false, belongs in the same pass.